The fluent setters on SecurityPinKeyboardView take single-letter parameters (r, c), so callers and IDE hints give no clue what each argument means. The parameters need descriptive names, resource id for the close icon and color for the text setters, to keep the public builder-style API readable.

Right now setCloseImageResource(int r) passes r to closeIcon.setImageResource. setForgetTextColor(int c) and setPassTextColor(int c) pass c to setTextColor on forgetText and passText. Each returns this for chaining. The behavior is fine. The names are the problem: in code completion and signatures, "r" and "c" say nothing. I'll rename them to resId and color, matching the arguments of the Android methods they wrap. I'm not adding annotations or changing types, so the change stays a pure rename and the signatures remain source- and binary-compatible. Java parameter names don't affect callers.

CustomPinKeyboardView has the same three setters with the same terse names, so I'll rename those identically to keep the two views consistent. The PayDialog classes get the same cleanup, including fixing the misspelled "dailog" field. No tests need to change, since behavior is untouched. Compiling is the real check.